The splash ad test screen uses parameter and local names that mislead readers. The static `start` helper accepts any `Context` but calls it `activity`. `onCreate` takes a bare `p0`. The ad container `FrameLayout` is named like a field even though it is a local. Please give these clear, conventional names so the screen is easier to follow, with no change in behaviour.

`SplashTestActivity.start` builds an `Intent` from a parameter typed `Context` but named `activity`. That implies callers must pass an Activity, when the parameter type accepts any context. `onCreate(Bundle p0)` hides the standard meaning of the bundle. In `onCreate`, the `FrameLayout` found by `R.id.fl_ad_container` is a local called `mFrameLayout`, and the `m` prefix suggests a member field next to `mAdWorker`. I'll rename these to `context`, `savedInstanceState` and `adContainer`. Every use stays in the same methods: the intent construction and `startActivity` call, the `super.onCreate` call, and the `setBannerContainer` argument. The `mAdWorker` field keeps its `m` prefix because it really is a field.

I'm not touching the `StringDecoder2.decode` calls or the odd time-comparison println in `start`. Their purpose is unclear, and this is meant to be a pure rename. I still need to check whether anything else in the file refers to the old names, for example in the listener callbacks further down. The renames are local to the file, so callers of `start` are unaffected. A test only needs to confirm that the build still succeeds and that launching the screen still loads an ad into the container.